When the encrypted preferences fail to load, the settings screen crashes as soon as a user taps a language option. The language handlers compare the stored language code with equals on a null value. Choosing a language should keep working even after a preferences read failure.

Right now the `type` field in `SettingsActivity` is declared with no initial value. It is filled from the encrypted preferences inside a try block. If that block throws `GeneralSecurityException` or `IOException`, the catch only prints the stack trace. `type` then stays null. The language handlers later call `type.equals(...)` on it, which throws a NullPointerException. The existing comment in the catch already describes this risk.

I could add null checks in every handler, or flip each comparison to a literal on the left. Both approaches repeat the same fix at every place that reads `type`. Initialising the field to an empty string is simpler: every later read gets a non-null value that matches no language, so nothing is highlighted as current. The other fields keep their null defaults, and I should update the catch comment to say that `type` alone defaults to "".

A test should force the preferences read to fail, then tap a language option, and confirm the handler runs without an exception.